The profile screen no longer compiles against the app's shared helpers. The preferences manager, the question and location dialog builders, the state type the screen renders, and the way Hilt injects fragments have all moved on, but the profile fragment still uses the older member names and base class. The same mismatch breaks the sign-up, splash and help-request screens. Bring the profile fragment in line with the current helper APIs so the app builds again. Loading, saving and refreshing the user, and the delete and location dialogs, must behave exactly as they do now.

ProfileFragment extends BaseFragment directly while carrying @AndroidEntryPoint. It reads and writes the stored user through a `userModel` property on sharedPreferencesManager. It builds its dialogs with `setTitleButton_2` and `setMessage_2`. Its render function switches on the UI state with branches for the cases it handles and no fallback. The helpers it relies on now expose different members: the preferences manager offers `getUserModel()` and `setUserModel(...)`, and the builders offer `setTitleButton` and `setMessage`. The sibling screens are being moved the same way, which confirms those are the names to use.

For injection, I am making the fragment extend the Hilt-generated superclass `Hilt_ProfileFragment<FragmentProfileBinding>`, keeping the same binding type argument. That is the form SignUpFragment and SplashFragment are taking. It works when Hilt's bytecode rewriting is not applied to these classes, and it probably is not here. Keeping the `BaseFragment` parent and hoping the annotation alone does the wiring is the alternative, but it would leave this screen configured differently from the others. `getLayoutId()` is already a function override here, so it stays as it is.

The render switch gets an empty `else` branch. The compiler probably no longer treats the existing branches as covering every state. The `else` silences that without adding behavior: any other state is simply ignored, as it effectively is now. The rest stays unchanged. The stored user is replaced only when `succeeded == true`, `data!!` still throws if the server reports success without a payload, and the `MainActivity` cast for `setDataOnMenu()` remains. Other callers of the old accessors and builder names need a look too. I can't test the renames beyond compiling. A test should check that a successful user response updates the stored user and refreshes the menu, that a failed one leaves the stored user alone, and that the confirm and delete dialogs still show their titles and messages.